The screen tests that wait on the test server give up after 10 seconds. The longer watch-and-earn cycle, which now also covers the InMobi video, interstitial and banner networks, needs more time than that. The wait should allow enough time for these longer flows so they stop failing on time alone.

Right now waitFor in ServerTest keeps idling the main looper. It optionally advances it by stepMillis each pass, then checks the condition, then sleeps 20 ms. Once System.currentTimeMillis() passes a deadline 10000 ms after the start, it fails with "condition not met within 10 s". The cycle test in WatchEarnTest now opens 13 networks instead of 10. Because of the step-based idling and the real sleeps, the added InMobi video, interstitial and banner screens probably push the run past the 10 s mark even when nothing is wrong.

I'm raising the deadline to 60000 ms and keeping the failure message and the javadoc in line with it. I'm not changing the 20 ms poll or the step logic. The timeout is only a ceiling, so tests that pass quickly still finish just as fast, and a real hang still fails. The cycle test with all 13 networks is what should show that the new ceiling is enough.